The freeze detail screen, like several other screens and presenters, builds its network request through classes whose names are unclear single letters (a_2, b_2, d_2), and it overrides callback methods named a, c, d and e. Nobody reading the code can tell which hook is the start, finish, error or success handler without tracing the base class. We want this screen written against the HTTP library's readable request types and lifecycle callbacks. The behaviour must not change. This matters because the loading dialog and error toasts depend on the right hook firing, and future edits are risky while the names say nothing.

loadDetail currently builds a GET to ApiUrls.FREEZE_DETAIL. It tags the request with getLocalClassName() and adds the "id" and "machineType" params. It casts through b_2 twice because tag() and params() return a base type. The anonymous ResponseCallback overrides e to showLoading, a to dismissLoading, c to toast only when the exception is an ApiException, and d to check for body code 1. The comments already describe these roles, for example "the loading dialog shown in e()". Nothing is broken in behaviour. The problem is readability: the names give no hint of their meaning.

The fix is to import OkGo, GetRequest and the base Request from com.lzy.okgo and call OkGo.get. The overrides become onStart, onFinish, onError and onSuccess, and the super calls stay where they are. I keep the casts and the chained builder instead of restructuring it. That keeps this edit a rename only, and it matches the other converted presenters and activities. The mapping has to be exact. e takes a request and runs first, so it is onStart. a takes no argument and always dismisses, so it is onFinish. c calls super and inspects getException, so it is onError. d reads body(), so it is onSuccess. Mixing up onError and onSuccess would compile and silently break the screen. The comment that says "shown in e()" still names e and should probably be updated to onStart.

The callback base class ResponseCallback must itself extend the okgo callback with these method names. Otherwise the @Override annotations fail, so it still needs a look. A check should confirm that the loading dialog appears and then always disappears, on success and on failure. It should also confirm that an ApiException produces a toast, that other errors stay silent, and that code 1 still fills the details.